The payment screen is out of step with the rest of the order screens. It still reads the bill and the table from the shared order view model under their older field names. It reports view-model setup failures through a different error helper from the one its sibling fragments use. It also blurs the window behind its dialogs with hand-built blur code. It should use the same bill and table state, error reporting and blur behaviour as the other fragments. Keep the blur at radius 25 and sampling 4, async behind the hotel-room numpad and animated behind the notes dialog.

PaymentFragment gets its bill and table from OrderBillViewModel in many places: printInformativeInvoice, the payment-row lookup, processPayment, the edit-payment path, the disabled-product check, showNotesDialog, the table lookup in onCreate, and the observer set up in onViewCreated. Every one of these reads orderViewModel.orderBill or orderViewModel.openTable. The neighbouring fragments already observe orderBillViewModel.currentTable and are moving their bill reads to currentBill. So this fragment reads the same state under names the other fragments are dropping. I am moving every read and the observer to currentBill and currentTable. The null checks around each read stay as they are, so "errors.open_tab_not_found" and "errors.open_table_not_found" still appear exactly where they do now.

The view-model setup has four blocks, for SyncStatusViewModel, ProcessPaymentsViewModel, OrderBillViewModel and EditPaymentViewModel. Each builds the default key from the Kotlin class's qualified name. Each calls ExceptionHelper.illegalArgument with "Local and anonymous classes can not be ViewModels" when that name is null. The other fragments are switching their own differently named helpers to Errors.illegalArgument, so I am doing the same here. The early return after each call stays. Whether Errors.illegalArgument throws or only reports is not something I should assume here; the return keeps the method from going on with an unset field in either case.

The blur is the larger piece. Two places build a BlurController, set radius 25 and sampling 4 through its settings object, and apply it to activity.binding.root. After the hotel-room numpad it runs async. After the notes dialog it is animated with a duration of 500. Both also declare an unused local, defaultFlags, taken from MiscUtils.DEFAULT_FLAGS. The other fragments now import jp.wasabeef.blurry.Blurry, so I am replacing both blocks with the library's builder. The same settings carry over: radius(25).sampling(4).async() for the numpad, radius(25).sampling(4).animate(500) for the notes dialog, each ending in onto(activity.binding.root). The unused local goes too. The first call keeps using requireContext() and the second keeps using the activity, so the context each one gets stays the same.

One thing still needs a look. The comment says onStart removes the blur once the fragment starts again. If onStart clears it in a way tied to BlurController, that removal has to work with what Blurry puts onto the root view. Otherwise the blur would stay up after the dialog closes. I should confirm this before calling the swap done, and also check that the blur library is a declared dependency of the module.

Other things outside this file have to line up. OrderBillViewModel must expose currentBill and currentTable with the types these reads expect. The casts and getters used here, such as getTableID, getTotalPrice and getInvoiceNote, must still resolve. Errors must be visible from this package. The observer branch in onViewCreated still registers paymentsState when editPayments is set and currentBill with billPayments when it is not. Only the bill source changes there.

A test should check three things. First, the fragment reacts to updates on currentBill: its observer fires, and processPayment, printInformativeInvoice and showNotesDialog show the open-tab error and stop when currentBill is null. Second, when currentTable holds a table in onCreate, the loader is started with that table's ID. Third, opening the numpad or notes dialog blurs the root view and leaves no blur behind once the fragment is back in onStart.